In the Crondis room, the "Dodging wave" step is not defined for a player who is already moving when Zebak's wave comes. The dodge should still be issued in that case, going two tiles the other way, so a moving player is not caught by the wave.

The existing CrondisTest cases cover a standing player at (3930, 5400, 0) with Zebak's wave NPC 11738 on either side, facing 1024 or 0. In the orientation-0 case the dodge walks to (3930, 5399, 0). I probably need to check whether a "moving" player is skipped today by a wait task, the way AkkhaWaitTask used to wait while the player moved. The comment there now says moving players are handled by the tasks themselves, and Crondis probably needs the same treatment. If so, the dodge logic has to look at whether the player is moving. When they are, it picks the tile two steps the other way instead of one step.

The test I am adding uses the orientation-1024 setup with the NPC at (3930, 5399, 0) and adds "moving" to the player line. It expects exactly one action on tick 1: walk to (3930, 5398, 0). The two standing cases must keep their current expectations.